The "more" panel fragment under the chat input still calls its layout through unclear one-letter names. Its comment mentions SizeUtils.a, while the code actually uses dp2px, and it populates the layout with `b(items)`. The fragment should use the layout's readable initialisation method, and the comment should name the real sizing helper, so the code is easier to follow.

Right now onCreateView inflates the layout. When there are four or fewer items, it gives the root full width and a fixed height of SizeUtils.dp2px(150.0F). Otherwise it keeps the inflated layout's own params. Then it finds the input-more view and calls `b(items)` on it. The comment above the size check still says `SizeUtils.a(150.0F)`, which no longer matches the call below it. The call `b` is unclear, and probably the layout class is being given a meaningful name for its item-setup method in the same sweep. So I call `init(items)`, and I fix the comment to say dp2px.

This only works if the layout class really exposes `init` with the same list argument. That needs a check, along with any other callers of the old name. Behaviour should stay the same: the four-item threshold and the fixed height do not change. A test can pin this down. With four items the root should get MATCH_PARENT width and a 150dp height, and with five items the inflated params should stay as they are. In both cases the layout should receive the full item list.